When the splash screen finds no network, its dialog offers an Exit button whose handler is an unclearly named callback type. The home screen's exit dialog uses a different, login-prompt handler. Both should leave the app the same, clearly named way, and the splash GIF's single-loop call should be readable.

Right now `SplashActivity`, on resume without a network, calls `DialogHelper.showConfirmDialogWithDefaults` with `network_error`, an `exit` label, and `new DialogCallback()`, then returns before `checkInstallPath`. From the name alone I can't tell what `DialogCallback` does when Exit is pressed. `HomeActivity` passes a `LoginPromptDialog` into `showExitDialog` for non-premium channels, which is an odd fit for an exit confirmation. I want one handler, `AppExitHandler` in `com.syvenor.utils`, that both dialogs share, so the exit path is defined in one place and reads like what it does. Writing another inline lambda at each call site would duplicate the exit logic.

In `playGif`, the obscure `gifDrawable.h(1)` becomes `setLoopCount(1)`, so the animation plays once. The cast to `GifDrawable` still assumes the view holds one. I still need to check that `DialogHelper`'s parameter types accept the new handler. A test should confirm that with no network the dialog appears and `checkInstallPath` is not reached, and that Exit finishes the app the same way from both screens.